The phone-number focus listeners in the account and login screens keep the field's text in a local variable with the one-letter name `p`. That name says nothing about what the variable holds. I want these validators to read clearly, with a name that says the value is a phone number. Behaviour must stay exactly as it is now.

In AccountActivity, two onFocusChange listeners read a text field when it loses focus. One reads phoneNumber and the other reads mRecommendTv. Each stores the text in a local `p`. The first listener shows "请输入手机号码" when CheckUtil.isNull is true. It shows "请输入正确的手机号码" when CheckUtil.isMobileCorrect fails. The second listener shows the correctness message only when the trimmed text is non-empty and the number is invalid. LoginActivity has the same pattern on mPhoneEt, and there only the empty check applies. The sole problem is that `p` is an opaque name. I am renaming it to `phone` in all three places so the listeners stay consistent with each other.

This is a pure local rename. The conditions, the trim on the recommend field and the message strings all stay the same. I am not pulling the checks into a shared helper, because the three listeners differ in what they check, and this task is about readability only. No new test is needed. It is worth confirming once that each rename compiles and that each listener still shows the same messages on blur as before.